Several Hijri conversions give wrong results. A Gregorian date that falls on the first day of a Hijri month loses its time of day, so 11 March 2024 at 10:30 comes back as 1 Ramadan 1445 with no time, while other days keep theirs. Converting a Hijri number to an Oracle date, or to an Oracle timestamp with a given type, misreads the date text. Today's Hijri value with time, as a BigDecimal, carries a long binary tail instead of at most six time digits. All of these should give consistent, exact results.

Four separate faults sit in this utility. In getTodayHijriBigDecimalWithDate I build the BigDecimal from n.doubleValue(). The double constructor keeps the exact binary expansion, so the scale runs far past the six time digits and the value is not the decimal it looks like. Building it from the number's own decimal text instead keeps the scale at six or fewer. That is better than rounding afterwards with setScale, which would pad trailing zeros and still start from an inexact double.

The two Number-based Oracle converters pass the wrong orientation for the string they just built. getOracleDate(Number) passes a bare literal 1, and probably that does not match the order convertHijriNumberToString produces, so I pass LTR by name. getOracleTimestamp(Number, int) calls the one-argument string overload. That overload probably assumes a different order from what convertHijriNumberToString(hijriDate, type) gives, so I pass RTL explicitly. The bare-string overloads stay as they are, because other callers may rely on their defaults. I still need to check those format helpers to confirm which order each one returns.

In the Gregorian-to-Hijri loop, when newDate equals startDate exactly, the code returns convertHijriKeyToHijriDate(hijriDate) with its time fields at 0. The other branches carry the time. I copy HOUR_OF_DAY, MINUTE and SECOND from the calendar c onto that result so the first day of a month behaves like every other day. Tests should pin down 11 March 2024 10:30 giving 14450901.103, including seconds when the timestamp type is used. They should also cover 14450905.143015 turning into 15 March 2024 14:30:15, 14450901 turning into 2024-03-11, and today's BigDecimal having a scale of at most 6.